The dashboard and welcome screen button labels ("Pull down to refresh", "Sign out", "Cancel", "Create Free Account" and the others in ScreenButtonLambdas) depend on symbols with unclear names such as q8_2.b, t5_2, p2_2.d and a gapbuffer a_2.l call. These are not public Compose API, which makes the screen hard to build and maintain. The labels should go through public Compose and Material 3 API instead. They should keep their current text, colours, weights, centring and full-width hint row.

Right now each label in ScreenButtonLambdas passes Text's full positional argument list to q8_2.b: text, modifier, colour, 0L for fontSize, weight, and so on, then the composer and the changed and default masks. The hint's style comes from a_2.l(t5_2.INSTANCE, composer, t5_2.$stable). Its colour is rebuilt from toULong(), and its width comes from p2_2.d(Modifier, 1.0f). None of these names says what it does.

I want the call sites to change as little as possible, so I'll put a small helper next to composeWith in the navigation file. It takes the same positional list and forwards to Material 3 Text through composeWith. It passes on only the modifier, colour, fontWeight, textAlign and style, and falls back to LocalTextStyle.current when the style is null. The colour parameter is typed Any because callers pass 0L for "default". A cast to Color keeps real colours and turns anything else into Unspecified. fontSize, letterSpacing, lineHeight, overflow, softWrap, maxLines and minLines are dropped. I still need to check that every caller passes defaults there, and that AppColors.signOutTextColor() and cancelTextColor() really return Color and not a raw number. Otherwise their colour would quietly vanish.

A second helper reads MaterialTheme.typography inside composeWith, so the hint's style can come from typography(composer).bodySmall. I still need to confirm that bodySmall matches the entry the hint used before. On the screen side, Modifier.fillMaxWidth(1.0f) replaces p2_2.d, and the colour is taken from .value. A Compose UI test should check that the hint renders full width and centred in the hint colour, that "Sign out" is SemiBold in its colour, and that "Cancel" keeps its normal weight.